On the decal redeem screen, scrolling to the end of the decal package list asks the server for the next page (command 263), but the new page does not appear below the packages already shown. It behaves as if the list were started over, so users can never see the further pages of decals. What we want is for a drag to the end of the list to add the next page under the first, so the list keeps growing. A test should hold this in place.

In DecalPackageManager2, the method that builds a DecalPackageRequest from the saved share timestamp, the tab type, a start and a num always hands that request to refreshRequest. For the first page that is right. But the redeem list asks for later pages through the same path with a non-zero start, so every page goes through refreshRequest too. That is probably why the second page takes the place of the first instead of being appended below it. The base RequestManager already has loadMoreRequest, which the mall list likely uses for its own next pages. So I don't want a new callback or any change in the activity. I only want to choose between the two by start: 0 means the list starts over, and any other value is a further page. I'll leave a short comment there so the rule stays clear.

The edge case is start 0 on purpose. A pull to refresh or the first open must still reset the list. Only the page request sends a non-zero start. The timestamp stays the same for both calls.

For the test in StickerActivityTest, I register a 263 reply with ten PhizInfo entries (ids 6900 and up, relay 10) and an empty 752 reply. I count how many 263 commands the server has seen so far, then open DecalsRedeemActivity with decals_type 1. I wait for one more 263, lay out the window, and drag up four times. Then I wait for a second 263 and count the DecalPackageInfo rows in the inner list's adapter. If both pages are there, that is twenty, the same count the mall test now checks. The class comment gets one more clause to say this.